The coupon list misbehaves with paging. Scrolling near the bottom can request several next pages before the first one returns. An empty page does not stop further page requests. A reload re-requests whatever page paging has reached instead of starting from the top. Coupons of an unrecognised type also get no title of their own, so a recycled row can show another coupon's text. The list should load one page at a time, stop at the end, reload from the start, and label every row.

In the scroll listener, the next page is requested whenever the last visible item is at or past totalItemCount - 2, the user is sliding toward the end and canLoadMore is true. Nothing on the request path clears canLoadMore, so every scroll callback in that zone does page++ and calls getCouponList again. The page count races ahead and pages can arrive out of order. The fix is to clear canLoadMore just before page++ and set it again in reLoadList to whether the returned list is non-empty. That gives one request in flight at a time, and an empty page ends paging until page 1 is loaded again. I prefer this to debouncing the listener because the flag is already part of the condition. I still need to check where else canLoadMore is assigned, for example on tab switches, so those paths do not fight this.

reLoad passes the current page straight to getCouponList. After some scrolling it fetches a later page and appends it instead of replacing the list. reLoadList only replaces when page == 1, so reLoad has to reset page to 1 first. In the adapter, the fallback branch for unknown coupon types sets only the icon and leaves txt1TV holding a recycled value. It should also set the fixed-amount title built from getExchgAmt. SelectCouponActivity and OrderActivity page the same way and need the same guard. A test should check that repeated scroll events cause a single request, that an empty page stops paging, that reLoad asks for page 1, and that an unknown type shows its own title.